The start screen crashes in two situations. First, when Android kills the app in the background and later restores this screen directly, the splash screen has not run in that process. Its shared preferences are then unset, so reading the saved start data fails. Second, tapping the featured app banner or the rate button crashes on devices with no app-store app installed. The screen should come back cleanly after process death. On store-less devices, the featured app's and our own app's store pages should open in the browser instead.

Right now StartActivity reads SplashActivity.preferences without checking it first. It calls getString("StartInte", "") on that static field and parses the saved AppInfo list with Gson. The existing comment already assumes SplashActivity has run earlier in the same process. That assumption breaks when the system recreates StartActivity in a fresh process. The static field is then null and onCreate throws. Separately, adsLayout's click listener and rateClick both fire a market://details?id= intent with no guard. With nothing installed to handle the market scheme, startActivity throws ActivityNotFoundException.

For the preferences, I could restructure the code so StartActivity owns its own preferences object. But other code probably relies on SplashActivity.preferences and SplashActivity.editor, so the least disruptive fix is to fill them lazily here. If preferences is null, I open getSharedPreferences with the same file name, "social.hideview.noseen.SHARED_PREFERENCES", in MODE_PRIVATE, and create the editor alongside it. The file name must match whatever SplashActivity uses, which still needs a look, or the restored screen will read empty data. I also need to check whether other activities read these statics the same way and have the same problem. For the store links, I wrap the market intent in a try and fall back to the play.google.com details URL over https. The featured-ad handler keeps its 2000 ms postDelayed overlay hide after either path. The ActivityNotFoundException import has to be added.

A test should recreate StartActivity with SplashActivity.preferences null and confirm it loads the stored list without crashing. It should also confirm that both store actions launch an https view intent when no handler resolves the market URI. On the featured banner, the overlay should still hide afterwards.